WidgetTest and PushTest each carry an identical private helper. It polls a condition with a 10-second limit and idles the main looper between checks. Keeping two copies invites drift. The polling wait should be available from the shared app test rule so every Robolectric test uses one consistent version.

WidgetTest and PushTest both define a private waitFor(what, condition). It records a deadline 10,000 ms from System.currentTimeMillis(), then loops while the condition is false. Each pass fails with "timed out: $what" once the deadline passes, sleeps 10 ms, and calls app.idle(). The real sleep gives background work such as Room, WorkManager or Firebase tasks time to finish on their own threads. The idle() call runs whatever those threads posted to the main looper. It does not advance the looper's clock. The two copies match apart from the class they live in.

Both tests already hold an AppRule as app, and AppRule owns idle(), so the helper belongs there beside it. I move the body over unchanged, switching app.idle() to idle(). The timeout, message and non-advancing clock behaviour stay as they are. Every call site in both tests then becomes app.waitFor. No new test is needed, because the existing waits in both classes exercise the helper.